The picture-book player falls apart on a configuration change such as a rotation. After the activity is recreated, the control panel the framework restores no longer drives the new player; the lyrics toggle, for one, does nothing to the new screen. The end-of-book medal dialog cannot be rebuilt, so recreating the activity while it is open loses the medal. The lyrics view has problems too: a line too wide for the view should break the same way on every redraw, and clearing the lyrics with an empty list should simply draw nothing. All three should work.

Today the player test stops once page three is playing, and the medal test opens the book and checks the dialog on that one activity. Nothing recreates the activity, so the restore paths are never exercised. I also have no direct check of the lyrics view's line wrapping or of what it does when handed an empty list. The production fixes go into the controller, `MadelFragment`, `Medal` and `LyricsView`. This test file needs cases that would fail without them.

For the medal, the cause is plain. `MadelFragment` only received its `Medal` through a constructor, and it had no no-argument constructor the framework could use to rebuild it. The fix gives it an empty constructor and also puts the medal into the arguments as a serializable, which is why `Medal` now implements `Serializable`. The dialog reads the medal back in `onCreate`. To test this, I keep the player's `ActivityController` instead of calling `.get()` right away. On the first activity I assert the name, the yellow medal icon, and that the medal is owned locally and on the server. Then I call `recreate()` and assert that the rebuilt dialog still shows "获得Little Reader". The tap-on-card and tap-outside checks then run against the recreated dialog, so they also cover its click handling.

For the controller, the restored `BookPlayController` probably kept a link to the old activity or player. I could hand the new one its callbacks from the activity, but that is exactly what the framework skips when it restores the fragment itself. The test has to use the panel the framework brings back, not one the activity creates. After showing the controller I recreate the activity. I take the first `BookPlayController` from the recreated activity's support fragment manager and click `book_control_lrc` on its view. I then assert that `book_lrc` in the new activity becomes GONE. That shows the toggle acts on the live screen rather than on a dead one.

For `LyricsView`, the likely fault is that splitting a long line changes some stored state, so a second draw splits it differently. I test the view directly, with no player involved. Under legacy graphics each character measures one unit, so a view laid out 40 wide cannot fit a 50-character line. I give it two lyrics and set the time to 1500 ms so that the long one is current. Then I draw onto a plain `Canvas` twice. Each time I read the `ShadowCanvas` text events. Because the current line's tail is drawn first and its head later at the top left, event 2 followed by event 0 must rebuild the whole line on both draws. The loop is what catches a split that drifts between draws.

The empty-list edge matters because setting lyrics to an empty `ArrayList` and then setting a time could index past the end. After the clear, I draw again and expect the texts of events 0 and 2 together to be an empty string. That means the view draws without crashing and shows no stale line.

Small helpers keep this readable: `lyric(startMs, text)` builds a `PictureBookLyric`, and `drawn(view)` returns the canvas a view drew on. The new imports are `ArrayList`, `Arrays`, `RuntimeEnvironment` for the application context, `PictureBookLyric` and `LyricsView`.